The custom view setup in OneLoginUtils uses bare numeric literals for Android framework values. Buttons get a background color of `0`, and RelativeLayout rules are enabled with `-1`. A comment even has to explain that -1 means "true". A reader has to know these values by heart to understand how the "其他" button, the other-logins button and the protocol view are positioned and drawn. The code should say what it means directly, with no change to how anything looks or where it sits on screen.

In this part of OneLoginUtils I build three views for the one-click login screen. The first is a "其他" button that starts hidden and is aligned to the parent's right edge. The second is the other-logins button, centered horizontally and pinned to the bottom with a bottom margin of 110+30 raw pixels. The third is an inflated protocol view, also bottom-aligned and centered, with a 10 dp margin. Both buttons get `setBackgroundColor(0)`, and every `addRule` call passes `-1` as the subject. That works because `RelativeLayout.TRUE` is -1 and `Color.TRANSPARENT` is 0. But it is unreadable: someone already left a comment explaining the -1, which tells me the literal confuses people.

The fix is to use the named framework constants, `RelativeLayout.TRUE` and `Color.TRANSPARENT`. Their values are the same as the literals, so the compiled behavior is identical. Once the constant is there, the explanatory comment about -1 adds nothing, so I'll drop it. I'll keep the other comments, the one about the raw-pixel margin and the one about inflating without a parent, because they explain things the constants don't. I could instead switch to the single-argument `addRule(verb)` overload, which implies TRUE. That would also be correct, but it changes the call shape more than needed. Passing `RelativeLayout.TRUE` explicitly keeps the code parallel with any rule that takes a view id.

There are no real edge cases, since the values don't change. I only need to make sure I replace every occurrence in these blocks: the ALIGN_PARENT_RIGHT rule on `lp`, both rules on `rlp`, both rules on `lpProtocol`, and both background calls. A mix of literals and constants would be worse than either one alone. `Color` is already imported, since `Color.BLACK` and `Color.parseColor` are in use, and `RelativeLayout` is already referenced, so no new imports are needed. I'm deliberately leaving the margins and sizes alone. Making the 140 px margin density-aware would be a visible layout change and doesn't belong here.

There isn't much to test in a unit sense. If I wanted a check, an instrumented test could inflate the views and assert that `getRules()` returns -1 for the expected verbs and that each button's background color is transparent. Mostly, a quick visual check that the login screen is unchanged is enough.